The image-loading code refers to the image library through short, unclear names such as `b_2`, `n` and `p` instead of its real types. This makes the cover-load listener and the code around it hard to read and maintain. The code should use the library's real type names, with no change in behaviour.

`VideoCoverLoadListener.onResourceReady` takes its resource as `c.d.a.d.d.b.b_2` and stores it on the stub as `coverDrawable`. It does this only when the url is non-empty and matches `stub.getCoverUrl()`. The type it overrides comes from `ImageService.ResourceListener`. I am switching that interface to `GlideDrawable` together with the priority, request manager and disk cache strategy types. So this override's parameter has to change to `GlideDrawable` in the same step, or it stops matching the interface and won't compile. The stale-cover check stays exactly as it is.

The fix here is only an import change and a new parameter type. I'm not touching the callback logic. I still need to check that the `coverDrawable` field's declared type accepts a `GlideDrawable`. Other implementers of `ResourceListener` probably need the same edit. A test should confirm that a resource for the current cover URL is stored, and one for a replaced URL is ignored.